The GraphQL operation classes, starting with GetProductListInfoQuery, import Apollo's Query, ObjectAdapter, JsonWriter and CustomScalarAdapters under opaque aliases like A_2, r_2, g_2 and j_2. Anyone reading or maintaining these classes has to keep mapping the aliases back to the real types. The signatures should name the Apollo types directly so the classes read clearly and are easy to review. Behaviour must not change.

Right now GetProductListInfoQuery implements A_2<CategoriesData>, builds its adapter with r_2(CategoriesAdapter, false), and declares serializeVariables with parameters of type g_2 and j_2. Each of those is only an import alias for an Apollo type, so nothing is broken. The cost is readability: the class header and the override signatures hide what they are. Why those aliases were picked is unclear, and nothing in the file appears to depend on the short names. The same four aliases show up in the other operation classes, including GetCustomerStoreCreditQuery, GetWishListItemsQuery, GetUserSavedAddressQuery, RecommendProductsQuery, GetOrdersNeededToBeReviewedQuery and TipDataQuery. So I'll treat it as one sweep across the package rather than fixing one file.

The cleanest fix is to drop the `as` clauses and use the real names Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. Nothing in these files has a name that clashes with them. After that, the types in the class header and in the adapter() and serializeVariables overrides match Apollo's own interface. I still need to search for any other A_2, r_2, g_2 or j_2 references in the package and replace them too. The serialized variable keys, the document strings and the adapter arguments stay as they are. The existing tests should pass unchanged as long as the code compiles. If coverage is thin, a serializeVariables check that writes categoryId as a String would confirm the output is the same.